The image helpers no longer line up with the rest of the app. File types, file naming and media scanning now live in a new shared file-location layer, but the image code still refers to the old folder type. The palette colour pick calls unclear one-letter methods instead of the named swatch getters. When a bitmap cannot be loaded or scaled, the code returns a generic fallback image where it should show the standard "no contact" avatar. I want the image code to build against the current file helpers and read clearly, with the same swatch priority, and to show the avatar when loading fails.

At present ImageUtils has three problems. Its two error paths return SeComApplication.getFallbackBitmap(): the catch in get() and the one in getScaledBitmap(). The swatch picker walks six palette accessors named k, f, h, g, m and i, and their meaning is unclear from the names. saveToAppDirectory takes an AppFolders.FileType, and its profile-picture check compares against AppFolders.FileType.PROFILPIC. The file helpers now sit in de.cytelin.secom.basics as Files and FileLocation, and FileLocation.FileType holds the folder enum with the same PROFILPIC constant and getFolderName(). Other callers are already on the new API; SoundRecorder, for example, uses Files.createFile with FileLocation.FileType.CHATSOUND. ImageUtils has to follow.

The palette block is where a mistake would be easy to miss, so I am careful with it. I map each one-letter call to its named getter: k is the muted swatch, f dark muted, h light muted, g dark vibrant, m vibrant and i light vibrant. I keep the order in both theme branches exactly as it is now. Under R.style.AppTheme the order is muted, dark muted, light muted, dark vibrant, vibrant, light vibrant. Under the other theme it is vibrant, light vibrant, dark vibrant, light muted, muted, dark muted. The comment above the block says both branches check the same six accessors in different orders, and that has to stay true. I won't merge the branches into a shared list; that would change the structure for no gain here. What follows the two branches when every swatch is null is outside this edit and stays as it is.

For the error returns I switch to SeComApplication.getNoContactAvatarBitmap(). Contact images are the main thing these paths load, so a failure should show the same avatar a contact without a picture gets, not a neutral placeholder. I still need to check that this accessor exists on SeComApplication and returns a non-null bitmap at the point these catch blocks can run. Some callers probably assume the result is never null.

In saveToAppDirectory I change the parameter type to FileLocation.FileType and compare against FileLocation.FileType.PROFILPIC.getFolderName(). I also call Files.generateFileName() and Files.scanMediaFile(...) by their qualified names. ImageUtils extends Files, so the bare calls could still resolve by inheritance, but naming the class makes the source of these static helpers clear. The new generateFileName uses a "yyyyMMdd_HHmmss_SSS" timestamp, so the generated names may differ in shape from what the old helper produced. The .jpg suffix, the mkdir of the folder under getExternalFilesDir(null), and the rule that profile pictures skip the media scanner all stay the same. I still need to confirm that scanMediaFile exists on Files with a (Context, String) signature.

Every caller of saveToAppDirectory that passes AppFolders.FileType has to move to FileLocation.FileType, and I'll search the project for those. I also need to check that nothing else still calls getFallbackBitmap before deciding whether that method can go. The folder names may have changed between the two enums, for example PROFILPIC now resolves under the app name. Existing saved paths should keep working because the method returns an absolute path string, but that is worth a look wherever stored paths are compared.

A test should pin down four things. The first is the swatch priority for each theme: build palettes where only some swatches are present and assert which one wins. The second is that saveToAppDirectory with an empty catchName produces a generated name ending in .jpg inside the type's folder. The third is that PROFILPIC files are written without a media scan while, say, CHATPICTURE files are scanned. The fourth is that a failing load or scale returns the no-contact avatar bitmap.